The BookInfo2 accessors are named after book fields that do not match what they return. getTitle() gives the link URL, getAuthor() the image URL, getCoverUrl() the title, getDescription() the price, and so on. Anyone binding or adapting widget or search data has to memorize this mapping, and mistakes slip in easily. The accessors should be named for the values they actually carry.

Right now WidgetItemData, WidgetRankItemData and SearchItemData all implement BookInfo2 with names that describe something else. getPrice() returns the rate, which BookItemView feeds to the rating bar. getType() and getPath() carry the highlight color and the highlight text. getStatus() holds the item code, getCount() the item type, and isDownloaded() and isFree() return the get-sample and mature-content flags. The mismatch has spread far enough that WidgetItemData needs a separate getDescription2() just to expose the real description, because getDescription() is taken by the price. I could add comments or more wrapper methods. That would only keep the confusion going, so I'm renaming the interface methods to match their contents: getLinkUrl, getImageUrl, getTitle, getPriceText, getSaveText, getRating, getHighlightText, getHighlightColor, getItemCode, getItemType, isGetSample, isMatureContent.

With getDescription freed up, getDescription2 can take the plain name as a class method, without @Override, since the interface doesn't declare it. This is a pure rename. Each method body keeps returning the same field, so behavior shouldn't change. Every implementer has to be updated together, along with BookItemView.bindData, the internal getCount() calls in the title logic, and any doc comments. Any other callers of the old names, and of getDescription2, still need a look. A test should check that bindData on each adapter still yields the same title, price text, rating and highlight style.